Several test helper classes and test files (the live room, home, wallet, match chat and community member tests) each carry their own copy of the "read the latest toast's text" lookup. The copies have already drifted: one returns the first TextView even when it is empty. The tests should read toast text one consistent way, from a single shared place.

In the live room test helper, toastText asks ShadowToast for the latest toast. If it has plain text, it returns that. Otherwise it walks the toast's custom view and returns the first non-empty TextView it finds, because the app's toast library draws its text in its own view. Nearly the same code sits in HomeScreens, WalletScreens, MatchChatFragmentTest and CommunityMemberTest. HomeScreens' firstText differs: it takes any TextView, including an empty one. So the same toast can read differently depending on which helper a test calls.

I'll move this into one shared testing helper, Toasts.latest(), which MatchChatFragmentTest and CommunityMemberTest already switch to. I'll delete the local copies and their now-unused imports (View, ViewGroup, TextView, Toast, ShadowToast). The shared version should keep the empty-TextView skip. WalletScreens also loses awaitToast and forgetLastTap, so those callers probably need a shared equivalent too; I still need to check that. Every former caller of LiveRoomScreens.toastText also needs a look. Tests should still see the app's custom-view toasts, including a toast that follows another closely, where the clock has to be moved on while waiting.